The VIP package list's item highlighting calls shape-builder methods that don't match the shape library's current API. The code doesn't build cleanly, and the selected and unselected package cards can't be styled. The cards should keep their current colours and borders.

In VipAdapter each row's slContainer is styled through its nullable shapeBuilder. The selected row (selectPosition == holder.layoutPosition) gets solid #FFF5D8B8, a #FFE3BF78 stroke and a 2.dp stroke width. Other rows get white, a #FFEBEBEB stroke and 1.dp. The calls go through solidColor, strokeColor and strokeWidth. Those probably don't resolve against the builder the project now uses, which names its setters with a setShape prefix. The fix is to switch to setShapeSolidColor, setShapeStrokeColor and setShapeStrokeWidth. The values and the final into(slContainer) stay exactly as they are.

I could add extension aliases with the old short names, but that is an extra layer for a few call sites, so I'll rename directly. The same migration is needed elsewhere. DurationPackageAdapter's gradient calls use the old short names (gradientStartColor, gradientEndColor), DeviceInfoActivity's calls use unclear names (Gh4fSZrE0, uN), and other users of shapeBuilder still need a look.

Both branches set all three properties, so recycled rows still get reset. The safe calls mean a null builder is still a no-op. A check should confirm the adapter compiles, the selected card shows the gold fill and thicker border, and changing the selection restores the previous card to white.